The response beans still build their cache entries with the old cache classes and the fields key, resp and timestamp. The Room-backed entity classes use different names. WeatherInfoResp.toEntry has to produce the database's WeatherInfo so that daily weather caching compiles against the current schema and keeps working.

At the moment WeatherInfoResp.toEntry imports cache.WeatherInfo. It fills key with language + areaCode, resp with the response itself and timestamp with the current time. The entity classes that the database layer now works with name these fields languageAreaCode, weatherInfoResp and updateTime. That is the naming the insertion adapters bind, for example getLanguageAreaCode and getUpdateTime in the MoreUrlRecord adapter. The old class and its field names no longer match what the DAO inserts. I am switching the import to app.weather.db.WeatherInfo and renaming the three assignments. The key format stays language followed by areaCode with no separator, so existing lookups keep the same shape. The timestamp stays System.currentTimeMillis().

The sibling beans need the same treatment: WeatherDayResp, WeatherHourResp, CitySearchListResp, WeatherLivingResp and CityRealListResp. CacheManager's more-url record needs it too, and while I am there I am making its key language + cityId so it matches what getMoreUrl reads. A test should check that toEntry yields languageAreaCode "en1234" for "en" and "1234", stores this response, and sets a current updateTime.